The segment-material editing presenter no longer builds against the APIs it calls. `AccountManager` is now reached directly rather than through `instance`. Several calls name their parameters: scoped-data lookup, fragment navigation, and the crop-photo and crop-video argument builders. Some of those names probably no longer match what the callees declare. The screen must compile again and behave exactly as before. That means the same shared draft from the lyrics-choosing scope, the same login-and-scene check before the collected-state lookup, and the same values reaching the crop screens.

Today the presenter takes its draft from `getScopedDataByScope` with named `scopeCls` and `cls`. It opens the crop screens through `PageNavigator.openFragmentIn` with a named `cls`. It builds `CropPhotoArguments` and `CropVideoArguments` with named fields such as `ratio`, `lyricsLine`, `duration` and `cropRect`. The collected-scene lookup is gated on `AccountManager.instance.isLoggedIn()` and a non-null `sceneId`. Neighbouring code needs the same kind of update. The fragment builds `ChooseMaterialArguments` with named `selectedName`, `delteBGM`, `maxSeconds` and `showDurationText`, and it calls `BaseApplication.getInstance()`. This all points to the callee declarations changing shape, so the named call sites and the `instance` accessor no longer resolve.

The simplest fix that keeps the meaning is to pass the affected arguments by position and call `AccountManager.isLoggedIn()` directly. I could instead track down the new parameter names and rename each call site. But I can't be sure the names are stable. Position only depends on the order of the declarations, and the helpers elsewhere already rely on order, with comments saying so. Where a name still resolves, such as `navigator`, `uri`, `width` or `scene`, I keep it for readability.

The risky part is mixing named and positional arguments. Kotlin allows a positional argument after a named one only when every named argument sits in its own declared slot. So the class literal must be the second parameter of `openFragmentIn`, right after `navigator`. The ratio must come right after `rotate` in `CropPhotoArguments`. In `CropVideoArguments`, the material name must be first, the video info second, the ratio third and `leftSeconds` fourth. The crop rect must be the fifth slot of `CropVideoArgumentsCropInfo`, right after `duration`. For the scoped-data lookup, the scope class must come before the data class. A swap between same-typed parameters would still compile silently. The ratio and the duration, and the two class literals, are the ones to double-check against the declarations. The null paths stay the same: `getCropRect` can still yield null and flows through `?.let`, and `sceneId` stays optional.

A test should open the photo and video crop screens from a known draft and check that the arguments carry the draft's shape ratio and crop rect. It should also check the segment's `leftSeconds` and the selected material name in their intended fields. It should confirm the presenter gets the same `MVDraftScopedData` instance as the lyrics-choosing scope. Finally, it should check that the collected-scene lookup runs only when the user is logged in and a scene id exists.